The project's packages are disorganized. Chat and friend-request screens sit loose in the top-level activity package, and the sort-list widgets (character parser, clearable search box, side bar, adapter and so on) live in their own top-level package rather than with the other views. We want activities grouped by feature under message and friend areas, and reusable widgets placed under a view package. The friend list must keep working and keep its current layout through the move.

FriendFragment imports ChatActivity and FriendsApplyActivity from the flat activity package. It pulls CharacterParser, ClearEditText, PinyinComparator, SideBar, SortAdapter and SortModel from the top-level sortlistview package. As the classes move, ChatActivity goes to activity.message, FriendsApplyActivity to activity.message.friend, and the sort-list classes to view.sortlistview. Once they are moved, these imports no longer resolve. The fix is to repoint the imports to the new package paths. I do not want wildcard imports or to keep copies in the old packages, because duplicate classes would drift apart. onCreateView also inflates fragment_friendlist_item2. With the layouts being tidied, that name is misleading for the fragment's whole list screen, so the fragment should inflate the renamed fragment_friendlist_old.

Other things also have to change. Every other importer of these classes needs the same update. Any XML layout that references ClearEditText or SideBar by fully qualified name probably needs updating too, or inflation fails at runtime rather than at compile time. Manifest entries for the moved activities also need a look. The renamed layout must keep the view ids that initView looks up. A test should confirm the fragment inflates, the side bar and search box bind, and tapping an entry opens the chat and apply screens.